The chart marker views take their x-axis formatter as a `c_2` type from the unclear `l3` package, not as the charting library's own formatter interface. That ties every marker to one specific class. They should accept any standard axis value formatter, so callers can pass whatever formatter their chart already uses.

HourMarkerView stores a `chart` field of type `l3.c_2` and takes it through its constructor. The same pattern repeats in the other marker views: StepsMarkerView, SuffixMarkerView, DayMarkerView, CaloriesMonthMarkerView, WeekMarkerView2, MonthMarkerView2, MonthMarkerView and WeekDetailMarkerView. The name `c_2` is unclear. The markers probably use it only to turn an x value into a label, and MPAndroidChart's `IAxisValueFormatter` already describes that job. So I am typing the field and the constructor parameter as that interface across all nine views. I am not wrapping or subclassing `c_2`, because that would keep the odd dependency in place.

Other code still needs checking. Any call into `chart` inside `refreshContent` must use only methods that `IAxisValueFormatter` declares, probably `getFormattedValue`. The activities and fragments that build these markers must pass something that implements the interface, and whether `c_2` does needs a look. The `l3.c_2` import goes away. A test should build each marker with a stub formatter and check that the label text it shows comes from that stub.